Several composables still declare the theme's composition local as a ThemeLocal, but AppTheme.LOCAL is now a yw3. As a result these files no longer compile against the AppTheme accessor. Each local should be typed to match what AppTheme.LOCAL actually is, so the build succeeds.

In the play indicator composable, two places read AppTheme.LOCAL into a local variable named themeLocal. The variable is declared as ThemeLocal. AppTheme now exposes LOCAL, along with its aliases KEY, LOCAL_THEME and the rest, as yw3, all pointing at zl4.a. The ThemeLocal declaration therefore no longer matches, and the assignment fails to type-check. The local is never read afterwards: the real theme values come from AppTheme.colors(composer) and AppTheme.dimens(composer). So the only thing wrong is the declared type.

I could delete the unused locals, but the same pattern appears in the recommendations section, the search dialog and the Bluetooth holder. I would rather keep every site uniform and change the type to yw3. Text-style locals that read typography(...).body elsewhere move to coe in the same way. That part doesn't touch this file but probably needs a sweep across the remaining files. A build succeeding is the real test. Rendering of color and icon size should stay the same.